The double-topic screen sometimes shows no topic list. Its adapter is built by reflection, and the constructor is picked by its position in an array. That order is not guaranteed, and the array may hold only one entry, so creation can silently come back null. The adapter should always be built with the activity and the page listener, and failures should be visible.

Right now createDoubleAdapter calls DoubleTopicAdapter.class.getConstructors() and takes constructors[1]. It assumes the second entry is the (Activity, TopicPageListener) one. getConstructors() makes no promise about order. I am also dropping the one-argument DoubleTopicAdapter(Activity) constructor so the listener is always set, which leaves a single public constructor. Index 1 would then throw ArrayIndexOutOfBoundsException. That exception is swallowed, ct stays null, and the method returns null with no trace at all. Even with two constructors, getting the wrong one would make newInstance fail, and that failure was swallowed too.

I will look the constructor up by its parameter types, Activity and TopicPageListener. I could just call new DoubleTopicAdapter(this, listener) directly. I'm keeping the reflection and the null-on-failure contract so the surrounding structure stays the same. A failing newInstance should print its stack trace so the cause shows up in logs. I still need to check that callers of the adapter cope with null, and that TopicDoubleListener really implements TopicPageListener. A test should confirm createDoubleAdapter returns a non-null adapter with the listener attached.